Users registering new villages need to page through the counties of a city that have no registration yet. The list should show only the unregistered counties, with a total count and page size that are correct. Today this listing has no test covering it, so a regression would go unnoticed. Registered counties must drop out of the list.

The controller test for new-village registrations only checks that a registration can be read with its plan and removed along with its object. Nothing covers the endpoint at /bis/new/vill/rgstr/pageNotAddRegstr, which lists the counties still lacking a registration. That endpoint is probably built on the administrative-division table ATT_AD_X_BASE and excludes codes that already have a registration. I want a test that fails if the exclusion, the prefix match or the paging breaks.

I seed the table directly with a fresh city under a random "37xx" prefix, which keeps the test clear of other data. The city gets three counties, 01, 02 and 03. I register county 03 through the normal save endpoint, so the exclusion runs against a real record rather than one inserted by hand. Then I query with the adCode pattern "prefix%" and a pageSize of 1. The total should be 2, since only the unregistered counties count. The list should hold 1 entry, which shows the page size is honoured. The random prefix could collide with an existing one, but with ninety possible values that is unlikely. The endpoint itself may need fixing if it handles the LIKE pattern or the total wrongly; that still needs a look.